The notifications counts code types its state through placeholder names, AuthSet and AttributeStore. These are unclear and do not say what the values really are. The holder's counts flow and its scope should be typed as the real library types they are: an immutable persistent list and a coroutines Flow. That keeps the code readable and consistent with the other state holders.

In SourceProvider2's default branch, the code reads holder2.countsFlow into a local typed AuthSet. It casts that to StateHolder16, reads the ScopedAction value and takes its scope as an AttributeStore. The other classes handled with this one use those same two names for what are plainly kotlinx collections and coroutines types. StringSetStore's state calls compareAndSet with add and remove on the value, and ScopedViewModel gathers its sources into an array for a combining operator. So I will retype the local as PersistentList and the scope as Flow, and import both types.

The casts to StateHolder16 and ScopedAction stay as they are. Only the declared local types change, so runtime behaviour should be the same. The comment about starting from ProtoNotificationsCounts.DEFAULT stays true. I still need to check that NotificationsCountsPreferences.countsFlow and ScopedAction.getScope() are declared with matching types, or the assignments will not compile. A build of the module is the real check here, since this is a typing change, not a logic one.